The user repository is out of step with the shared networking and database layers, so it no longer fits the base repository contract. It overrides a service-class hook under a name (`getDaoClass`) that differs from what other repositories use. It reads endpoint constants through `CallAdapterProvider` rather than the standalone API URL holder that other repositories use. It also calls a DAO accessor as a method. Every repository should implement the same hook, read URLs from one place, and reach DAOs the same way, so the module builds and new repositories have a single pattern to copy. Request behaviour must not change.

Today `UserRepository` extends `AbstractDataBaseRepository<ProductionApi>` and tells the base class which Retrofit interface to build by overriding `getDaoClass`. The other repositories use different names for the same hook: `getEntityClass`, `getApiClass` and `getServiceType`. That spread of names is the real problem. I am settling every repository on one override, `getServiceClass`, which returns the API interface class. The name `getDaoClass` is also misleading in a class that holds a real DAO as well.

Endpoint URLs are read through `CallAdapterProvider.ApiUrls`, a nested holder. Several sibling repositories already import `com.tt.common.net.api.ApiUrls` directly. So I am pointing `fetchRecordSign`, `fetchGuest`, `fetchInspirations`, `fetchUserProductions` and `fetchNewAudios` at that top-level object, and swapping the import. I could keep a forwarding alias under `CallAdapterProvider`, but that leaves two ways to reach the same constants, which is the inconsistency I want gone. The URL constant names (`canRecordVoiceSignUrl`, `guestDataUrl`, `inspirationSignUrl`, `galleryUrl`, `latestReleaseUrl`) stay the same. I still need to confirm that each one resolves to the same string in the top-level object as it did under the nested one.

The DAO is obtained with `fileDataBase.userDao()`. The login repository makes the same move to property access for `userDao`. It also switches from `subscribeDao()` to `offlineLiveSubscribeDao`, so the database class is probably being changed to expose DAOs as properties. I'll write `fileDataBase.userDao` here to match. If the database is Java with a `getUserDao()` getter, property syntax still resolves. If it is Kotlin, it needs an actual property, so I need to check that declaration.

This repository already calls `apiService`, not `service`, so it needs no rename there, unlike the pay, push and login repositories. Everything else in the fetch methods stays as it is. `fetchInspirations` still adds `number` only when it is greater than zero. `fetchUserProductions` and `fetchNewAudios` always send `user_id`, and skip `apt` when it is empty. The Rx chains built on `RxUtils.applyIoMainFlowable` keep their shape. Any other subclass of `AbstractDataBaseRepository` or `BaseRepository` still using an old hook name will stop compiling once the base declares only the new one. The remaining repositories that are not touched here still need a pass for that.

The first check is that the module compiles with the base class declaring a single abstract service hook. Beyond that, a test should show that `getServiceClass` returns `ProductionApi::class.java`. It should also show that each fetch method builds a `RequestEntity` whose URL equals the matching `ApiUrls` constant. The conditional parameters need pinning too: `number` is absent for zero and for negative values. An empty `apt` produces no `apt` key, while a non-empty one is sent. Finally, a test should confirm that `userDao` resolves to the same DAO the database provides.